A finder's name is sent to the server when its location is emailed. The test only ever uses a plain ASCII name such as "Keys", so a name like "鍵" could be garbled on the way without anyone noticing. Non-ASCII names should reach the server unchanged.

ServerTest calls ServerAPI.sendEmailApi with the name "Keys", the address and a LatLng. It then reads the last "/email" request and checks that name, email, lat and lng come through. Because the name is plain ASCII, the check passes whatever charset the request uses. A Chinese or Japanese finder name could probably be mangled, for example if the body or the parameters are not sent as UTF-8, and the test would still pass. The code that builds the request still needs a look to confirm its charset.

The simplest way to catch this is to keep the existing test and swap the name for "鍵", asserting the exact same string on the server side. This exercises the whole path: building the request, sending it, and the server decoding it. If sendEmailApi does not encode correctly, it has to be fixed alongside the test. The other fields should keep their current assertions unchanged.